Saved golem gates are thrown away when they are loaded unless they are marked large. A golem gate that is small but otherwise valid, with a duration of 160 ticks or less, should survive loading and be restored like any other gate, not silently dropped.

In the loop that rebuilds the gate list from saved entries, a golem entry is skipped when it is not flagged "Large" or when end minus start exceeds 160 ticks. Any small golem gate therefore disappears on load even when its timing is fine. The size requirement is the problem. The duration cap is still meaningful, so I only drop the "Large" condition from the golem check and keep the 160-tick limit. I also reword the comment so it no longer says golem gates must be large.

The tower rule stays as it is, so an entry marked both tower and golem is still rejected. The Gate record still receives the saved "Large" value unchanged. I should check whether code that spawns or renders golem gates assumes they are large. A test should load a small golem gate that lasts exactly 160 ticks and expect it kept. It should also expect a golem gate lasting 161 ticks to be dropped.